The method that loads the skill-field dropdowns on the school menu screen (GetDataBidang) copies its `level` and `id` parameters into extra local variables before using them in its background task and success callback. Both parameters are already declared final, so the copies are just noise. Please tidy this so the method reads directly from its parameters. Loading and spinner rebinding must behave exactly as before.

GetDataBidang takes `final int level` and `final String id`, then copies them into `levelData` and `dataId`. The anonymous callable and the success callback use only those copies. The callable picks which service call to make: getBidangKeahlian for level 1, getProgramKeahlian for level 2, getDaftarJurusan for level 3. The success handler rebinds the matching spinner for the same three levels. The copies are probably left over from before the parameters were marked final, when an inner class could not capture them directly. Since the parameters are already final, the anonymous classes can read `level` and `id` themselves, and the copies add nothing.

I will drop the two locals and point every use at the parameters, in both the call() branches and onSuccess. I will keep the parameters final, because the inner classes capture them. The if/else structure, the service calls, the rebind calls, the reset of authenticationTaskUmum and the comment in onSuccess all stay as they are. Nothing outside this method needs to change. There is no new behaviour to test. A quick check that levels 1, 2 and 3 still fetch and rebind their own spinners, and that any other level does neither, is enough.